The shared task runnable that TapTargetTaskRunnable's callers post is carrying work that is not ours. It redoes the tap-target overlay's layout pass and Glide's lifecycle and released-resource handling. Its fallback branch runs a local socket accept loop, so any unexpected kind blocks the thread instead of being ignored. The libraries already run these tasks themselves. The runnable should handle only the app's own deferred actions, such as tab clicks, toolbar buttons, reader refresh, TTS script calls and page progress. Unknown kinds should do nothing. Its app-side references should also match the current member names of the reader, toolbar and TTS classes.

Right now `run()` switches on `type` and mixes two kinds of work. One kind is small app actions: clicking the purchased or collection tab, pressing the login or box button on the header, flagging an adapter as changed, running a TTS script, and passing a value to a reader activity. The other kind is library internals. Kind 0 does the whole tap-target layout pass: hit bounds, the visible top and bottom clipped to the display, tinting the icon bitmap, and outer-circle radii before starting the entry animator. Kind 5 is a guarded `DeferredAction.perform()`. Kind 20 is a hook that calls through a field of a class whose name, `p`, is unclear. Kind 23 drains a `ReferenceQueue` forever. The `default` branch loops on `serverSocket.accept()` until the socket closes.

TapTargetView, Glide and NanoHTTPD each run their own versions of these tasks, so keeping copies here means keeping code in step with library internals that nothing in our flow needs. It also leaves two traps. Kind 23 never returns. Any kind that misses a case falls into the socket loop and casts the target to `LocalSocketServer`. I want those cases gone, with a short comment saying which kinds they were and who owns them now. I want `default` to simply break, so an unknown kind becomes a no-op rather than a blocking call.

At the same time, the surviving cases point at member names that no longer match. The control listener's owner exposes `videoView`, not `contentView`. The store and library activities hold the toolbar as `navigationToolBar`, which matches how `MemoDismissListener` already reaches it. Kind 14's target is the reader base activity, and its adapter flag is `refreshNeeded`. The TTS listener reaches the web view through `initListener.host`. Kind 22's delayed call goes to the page-change listener's activity through `updatePageProgress`. The imports follow these changes. The cache, reference, callback, binder, socket-server and deferred-action imports and the `p` import go away, and the page-change listener and reader base activity come in. Rect, Canvas, WindowManager, the socket and stream types, and `MultiTaskRunnable` are probably now unused here as well, and I need to check and prune them.

I could keep the library cases and only fix the renamed members, but then the runnable still needs the library classes on the classpath just to cast to them, and the accept loop stays on the fallback path. Removing them is the smaller surface. The animator updater is making the same move. Its non-player modes stop casting to the tap-target updater, so the overlay's animations are left entirely to the library.

Edge cases: any caller that still builds a `TapTargetTaskRunnable` with kind 0, 5, 20 or 23, or relies on the fallback to start the socket server, now gets a silent no-op. I need to search for those constructions and move them to the libraries' own entry points. Case 24 stays as it is. Kind 19 still posts a kind-18 runnable with a 1000 ms delay, and I am not touching that.

A test should run each remaining kind against a target with the expected shape and check that the right member is reached. Kind 14 should set `refreshNeeded`, and kind 22 should forward `callThread.value` to `updatePageProgress`. Kinds 0, 5, 20, 23 and some unused number should return at once, without casting, throwing or blocking.